The windows that open pop-ups (selling players, buying players, importing a team sheet) each hold what the shared pop-up factory returns under a different type. They should all handle it the same way, so the program builds and its import flow can be driven by an automated test.

In SellPlayersWindow, the warning about keeping a goalkeeper and ten field players stores the result of rosed.makePopup in an ROPopup and then calls show(). BuyPlayersWindow stores the same call's result as PopupChoice, and MakeGame stores it as a JFrame. Three callers of one factory disagree on what it returns. Once makePopup is settled on a single type, probably javax.swing.Popup so that the ROPopup content sits inside a Swing Popup instead of being its own window, each caller has to follow. I could cast at each call site or keep the subclass types, but holding a plain Popup is simpler. Each caller only calls show(), so nothing is lost.

In this file I import javax.swing.Popup and change the local's type. The two option labels and the message stay the same. makePopup itself still needs a look to confirm its return type. A test should start the program, import the example sheet through MakeGame, and check that the club is named "Example Club" with two players. The helper finds pop-ups by searching open windows for showing ROPopup components, which matches that approach.